When keyboard content such as a GIF or image is committed, the receiving view gets the link URI inside the clip and the content URI as the separate URI. These are reversed. Receivers should get the readable content URI in the clip, with the link URI attached as the content's URI.

The code takes an InputContentWrapper from contentInfo.target and builds a ClipData from its description. Right now the clip item is built from getLinkUri(), and builder.setUri gets getContentUri(). That is backwards. The clip item is what a receiver reads to fetch the actual data, so it needs the content URI. The link URI is only a web reference to the content and belongs in the builder's URI slot. It looks like the two getters were simply crossed, so the fix is to swap them. Nothing else in how the builder is set up needs to change.

Both branches use the same clip and the same setUri call: the platform builder on API 31 and above, and the legacy builder below that. So swapping in one place fixes both. A null link URI probably just leaves the builder's URI unset, which is fine.

A test should check that the ContentInfo passed to ViewCompat.performReceiveContent has the content URI as its first clip item and the link URI from getLinkUri(). It should also check that source stays 2 on both API paths.